The like-details test carries its own private WallpaperManager shadow that pretends the device wants a 480×800 wallpaper, and then checks that the set wallpaper is exactly 480 pixels wide. Other wallpaper tests need the same "phone-like" size behaviour. Copying the shadow into each one would be wasteful, and a hardcoded width drifts from whatever screen Robolectric is configured with. The test should use a single shared shadow for wallpaper size hints, and should check the wallpaper width against the activity's actual screen width, not a magic number.

Today the test class declares a nested `ScreenSizedWallpaper` that extends `ShadowWallpaperManager`. It overrides `getDesiredMinimumWidth` to return 480 and `getDesiredMinimumHeight` to return 800, because the host's WallpaperManager asks for no size at all. The class-level `@Config` points at that nested shadow. After the popup's choice is clicked, the test waits with `Idle.until` for the system bitmap, then asserts a width of exactly 480. So the 480 lives in two places, and neither is linked to the emulated display.

I'll move the size hint into a shared shadow and reference it from `@Config`, so this test and its siblings get the same behaviour. I'll also replace the literal 480 with `activity.getResources().getDisplayMetrics().widthPixels`. That only holds if the shared shadow reports the screen's dimensions rather than fixed numbers. I need to confirm the shared class does that. If it does, the assertion keeps holding when someone changes the display qualifiers. Once the nested class is gone, the `Implementation` and `Implements` imports are unused and go too.

This belongs with a wider test tidy-up. The ad hoc idle loops, including the `idleUntil` helper in `LiveDetailsActivityTest`, move to the shared `Idle.until`. `WallpaperSetPopup` now resets `userChose` and `adPending` each time it is shown, so a second use starts fresh. For this test, the point to pin down is that the bitmap written to `FLAG_SYSTEM` is scaled to the device's screen width, followed by the "Wallpaper set" toast.